Several fragments, including the inventory tenant detail screen, declare their lazily built listeners and adapters as the odd `ep.k_2` class while every other lazy field uses `kotlin.Lazy`. These fields should be standard `kotlin.Lazy` values like the rest, so the code reads consistently and stops depending on that class.

In InventoryTenantDetailFragment, `stateLazy2`, `tenantFsmLazy` and `permissionLauncherLazy` are typed as `kotlin.Lazy` and built through `cq.b0_2.n0` with a thread-safety mode. `listenerLazy` is the exception: it is typed as `k_2` and built as `new k_2(new ScreenFactory(this, 3))`. What `k_2` does is unclear. It probably behaves as a lazy holder around the factory, but it is a separate type, and that is the only reason the `ep.k_2` import is needed. The same pattern appears in the offboarding listing fragment and both staff selection fragments, so I am changing them all together.

I am typing the field as `Lazy` and building it with `kotlin.LazyKt.lazy(...)` on the same `ScreenFactory`. Then I drop the import. The no-mode `lazy` defaults to synchronized initialization. That is probably no weaker than before, but the semantics of `k_2` still need a look. Any code that reads `listenerLazy` must go through `Lazy.getValue()`, and I need to check that no caller relies on a member specific to `k_2`. A test should confirm the listener is created once and that repeated access returns the same instance.